The payment details screen's dependency wiring no longer matches the code it builds. The presenter, the error handler, the contract id lookup, the feature configuration and the connectivity check have all been renamed or moved as part of a wider naming cleanup, and this module still uses the old names, so it does not compile. I want the payment details screen wired to the current APIs without changing behaviour. The presenter should get the same collaborators, errors should still be handled with live connectivity checks, and analytics should be reported under the screen's analytics name.

Right now `paymentModule` builds `PaymentDetailsAnalyticsScreen` from `currentScreenName()` and the error handler's `ScreenAnalytics` from `getAnalyticsScreenName()`. It reads the contract id through `PaymentDetailsFragment.Factory.getContractId`, gets features from `getCbvFeatures()`, and passes the presenter `presentable`, `featureConfiguration` and `errorDisplayer`. `ErrorHandler` gets `screenAnalytics` and an `isOnline` lambda that reads `isNetworkAvailable` as a property. Sibling modules (subscription details, LanveZo, Privorio) are moving to a consistent vocabulary: `viewData`/`presentable`, `navigation`, `analytics`, `cbvSubscriptionFeatureConfiguration`, and `app.android.extensions.isNetworkAvailable`. This module has to follow, or it stops compiling.

The fix is mostly mechanical. The presenter arguments become `viewData`, `featuresConfiguration` and `errorHandler`. `ErrorHandler` takes `analytics` and `hasNetworkConnectivity`. The contract id comes from `PaymentDetailsFragment.getContractId`, and features come from `cbvSubscriptionFeatureConfiguration()`. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they hide mistakes when two parameters have the same type, and most of these are `get()`.

Two things need care beyond renaming. First, `isNetworkAvailable` is now a function, so the lambda must call it. It must stay inside the lambda, so connectivity is checked each time an error is handled, as the existing comment promises. Calling it once while the presenter is built would read connectivity only once. Second, I switch the analytics screen from `currentScreenName()` to `getAnalyticsScreenName()`. That lets me drop the `currentScreenName` import, and the analytics screen and the error handler's `ScreenAnalytics` then report under the same name. It is worth checking that `getAnalyticsScreenName()` resolves to the name this screen used before, so event names don't change. `requireArguments()` still throws if the fragment was created without arguments. That is unchanged, and the fragment still has to be created through its factory path.

A test should confirm that the payment module's definitions resolve under Koin, for example through a module check. It should also confirm that the presenter gets the contract id stored in the fragment arguments. For the error handler, it should show that the connectivity lambda is called again on each error and not cached. The analytics screen bound as `EventTracker` should also still come back as the same instance when an `EventTracker` is requested.